LocationFixRequest does not fit the shared location-request base that the other request types use. Its entry point has its own name, so code that queues requests cannot start it like the others. It also still looks up the location manager through the public LocationConfig type instead of the engine's internal settings. The network provider is started with an interval, not with the API key it needs. It should start, run and cancel the same way as its sibling requests.

Right now LocationFixRequest exposes startLocationFix(). It first tries a cached fix through useCachedFix(getMaxFixAge()), then asks LocationManager2 for GPS and starts the network provider. LocationTask now declares an abstract start(), so a queue such as LocationProviderImpl can drive LocationFinder, LocationFixRequest and the others through one call. LocationFixRequest cannot satisfy that contract under its old name, so I rename the method to start(). A wrapper would leave two entry points, and every caller of startLocationFix needs a look so it moves to start(). The three LocationManager2.getInstance calls in start, initProviders and cancel pass a null cast to LocationConfig to pick an overload. The engine settings now live in MapConfig, which LocationTask already uses in useCachedFix and onGpsCold. I change the cast to MapConfig so the call resolves to that overload. In initProviders, the network provider is started with networkProvider.start(networkListener, getNetworkInterval()). I change that to onFix(networkListener, getAPIKey()), because the provider needs the key rather than a polling interval. I still need to check that LocationProvider2 has onFix with that signature and that getAPIKey is reachable from the base class.

The rest of the flow stays as it is. A cached fix within the maximum age still answers before any provider starts. Any exception while starting the network provider still makes initProviders return false. cancel still cancels the timer first, then removes gpsListener, then defers to super.cancel(). Tests should cover three things. First, start() returns true from a fresh cached fix without starting any provider. Second, when the network provider throws on start, initProviders fails. Third, cancel detaches the GPS listener and stops the network provider.